Several protobuf-lite message classes in the project have fallen out of step with each other and with the build. Some refer to nested protobuf types through names the compiler will not accept. Others guard their setters with a null-check helper the rest of the generated code does not use, and carry imports they don't need. I want these message classes, including the space-search details request, to compile cleanly and to follow one consistent style. Passing null to any setter, adder or merge method must still be rejected at once, with a NullPointerException, before the message is touched.

In DynSpaceSearchDetailsReq every mutator that takes an object starts with Internal.checkNotNull(value) and only then writes a field or list. That covers addSearchWords, setSearchWords, setBuvid, setDevice, setIp, setMobiApp, setPlatform, setPlayerArgs and mergePlayerArgs. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser by name, next to the MethodToInvoke and LongList nested imports. The sibling classes I am touching (MainListReq, ConfigRsp, GetSessDetailReq) spell nested types with a dollar sign, as in GeneratedMessageLite$Builder and Internal$ProtobufList. javac cannot resolve those names. DwTime uses the same checkNotNull guard as this file.

I want a single null-guard idiom across the generated messages, and value.getClass() fits. Dereferencing the argument throws NullPointerException on null, just as the current guard rejects null, and it does not route through the Internal helper. I could use Objects.requireNonNull instead, but that adds a second convention for no benefit, and getClass keeps each setter a single cheap statement. The exception message may differ from what checkNotNull gives. I don't think any caller depends on that text, but a quick search is worth doing. The guard still runs before ensureSearchWordsIsMutable and before the playerArgs_ comparison in mergePlayerArgs, so a null still fails before any state changes.

I am dropping the named DefaultInstanceBasedParser import. The Internal import stays, because Internal.LongList is still imported and probably used for a long-list field. I still need to check how the parser is built in dynamicMethod here. If it names DefaultInstanceBasedParser without a qualifier, it has to become GeneratedMessageLite.DefaultInstanceBasedParser, as in the sibling classes. The same check applies to any other file where I remove that import.

A test should pin down that each of these mutators throws NullPointerException on null. After a rejected call, buvid_ and the other string fields keep their old values, searchWords_ keeps its size, and playerArgs_ is unchanged after a null merge. Non-null values should still set, add, replace at an index and merge as before. A round trip through the parser would confirm that the message still builds and reads back after the import and naming cleanup.